The step-by-step fraction display uses a class called MixedFraction2. The name reads like a second version of MixedFraction, but the two are unrelated: MixedFraction is a Fraction used for arithmetic, while this class only holds the whole part, numerator and denominator as text so that intermediate steps such as "3 × 2 over 4 × 2" can be shown. Anyone reading Fraction's reduction and arithmetic code has to look up the class to learn this. Please give it a name that says what it is. Nothing the calculator shows or computes should change.

In Fraction, every place that records a visible step builds a MixedFraction2. This covers the sign flip and gcd division during reduction, and the add, subtract, multiply and divide paths. Each one is given a whole part of "0" and a numerator and denominator as strings. Some of those strings are plain numbers. Others are expressions such as the numerator, the multiplication operator text and a factor, or a value divided by the gcd using the operator symbol from AdHelpers.operatorSymbol(4). These objects go into reductions, either directly with mode set to 2 or inside an ExpressionTree at level 2, so they exist only to show work.

The problem is the name. MixedFraction extends Fraction and holds long values. MixedFraction2 extends PrefixedText and holds three public String fields. The "2" suggests a newer variant of the same thing, which is wrong. A reader could fairly expect to swap one for the other. I want a name that says it is a mixed number kept as text. MixedFractionText does that, and a short class comment will state it outright.

I could instead fold this class into MixedFraction or Fraction, but the code rules that out. The step displays need strings like "numerator × factor" that are not numbers at all, so a long-based type cannot carry them. The text class also has its own copy constructor and a simplify() method that CalculatorButtonListener uses to turn it back into a Fraction. Those two things are different jobs, so a rename keeps them apart.

In this file the change is purely a type substitution. That covers the local declarations of a, b, left, reciprocal, modFrac1 and modFrac2, the `new` expressions, and the PrefixedText-typed modText built during reduction. The constructor arguments stay exactly as they are. That includes the "0" whole, the spacing around opName, and the reciprocal, which still shows a negative divisor numerator as a negative denominator. The conditions that skip intermediate steps also stay the same: scaling shows only when a factor is not 1, and multiply and divide skip the step when both relevant values are 1. So the output should be the same.

Other code names the type too. MixedFraction casts every reductions entry except the last to this type when it re-adds the whole part. ActivityCalculator imports it, builds nodes with it in readNodes, casts tree tokens to it and keeps a list of it. CalculatorButtonListener checks instanceof and calls simplify(). The copy constructor's parameter name should follow the new name. The no-argument constructor's comment about null parts still applies unchanged. The Robolectric test casts readNodes output to the class. I will also need to search for anything that refers to the class by its name as a string, such as keep rules or saved state. I don't expect any, but I will check.

For testing, the existing check that readNodes on "1 3/4" gives one node with whole 1, numerator 3 and denominator 4 should pass against the renamed type. It would also help to pin down the step output of an addition with unlike denominators and of a reduction by a gcd factor. Each step entry should be an instance of the renamed class with the same whole, numerator and denominator strings as before, and the last reductions entry should still be the reduced Fraction.